The splash routing tests check that a first run opens the onboarding screen, but nothing checks that the onboarding actually shows anything once it opens. If the first page's animation never loads or draws as blank, users on a first run would see an empty animation area, and the suite would stay green. I want coverage showing that the onboarding a first run reaches renders its first page's animation, which is a solid shape, in the animation area. The check should be a real pixel check, not just that the view exists.

Right now the splash activity test covers routing. With the onboarding flag cleared through OnboardingPrefs, the next screen is the "zoom.action.onboarding.v2.open" intent, and it resolves to br.com.galsalin.onboarding.v2.OnboardingV2Activity. That is as far as it goes. It never starts that activity, so whether the onboarding animation draws is untested. That is the gap. An unloaded composition or a view that draws nothing would pass every existing test.

I'll reuse nextScreen() so the test follows the same intent the splash produces. I'll build OnboardingV2Activity with Robolectric from that intent and look up the LottieAnimationView by ResourceIds.onboarding_animation. Lottie probably loads its composition off the main thread and posts the result back. So I loop, idling the main looper and sleeping briefly, until composition is non-null or a 10-second deadline passes. Idling once would probably race the background load.

Robolectric's default graphics mode won't rasterise anything, so the test needs @GraphicsMode(NATIVE) to get real pixels. With that set, I draw the view into an ARGB_8888 bitmap of the view's own width and height and sample the centre pixel. The first page's animation is a solid shape, so the centre pixel should be fully opaque and not white. Both checks are needed. A transparent centre means nothing drew. An opaque white centre probably means only a blank background drew.

One edge case is a zero-sized view: if layout hasn't given it a size, createBitmap throws, which fails loudly and is acceptable. If the deadline passes without a composition, the pixel assertions fail, and they are the real check. The change also needs imports for Bitmap, Canvas, Color, GraphicsMode, ResourceIds, LottieAnimationView, OnboardingV2Activity and assertNotEquals.